The mode-switch listener for the camera's indicator strip (states 0, 1 and 2) calls several helpers through opaque numbered names such as access$31100 and access$31300. Nobody reading it can tell which step hides the more menu, refreshes the flash layout, sets up video options, leaves collage mode or updates the zoom lens row. That makes mode-switching bugs hard to trace and risky to fix. The calls should go through clearly named operations on the activity, with photo, video and the third mode doing exactly the same work as today.

Today the listener's switch does roughly the same work per state. On entry to every state it calls access$31100, and states 1 and 2 then call leavePhotoMode. State 0 calls access$31300 after the video-mode toggle. State 1 calls access$14100 inside the collageEnabled branch, just before setCollageMode(0), and ends with access$31300 and access$31400. State 2 calls access$31500 before updateMaskForRatio("4x3"). From how they are used, these are probably the more-menu hide, the flash layout refresh, the video options setup, the collage exit and the zoom lens visibility update. The names give no hint of that, and access$31500 and access$31000 seem to do the same zoom lens work under two different numbers.

I plan to call named operations directly: hideMoreMenu, exitCollageMode and updateZoomLensVisibility as instance calls on this$0, and updateFlashLayoutVisibility and updateVideoOptions as static helpers on CameraMainActivity. Wrapping each numbered call in a comment would be cheaper, but the next caller would still reach for the opaque name. I need to check that every named target does exactly what the numbered one did, so that call order and side effects stay as they are. That matters most for the collage branch, where exitCollageMode must still run before setCollageMode(0).

The Runnable in CameraMainActivity$82$3 repeats this switch nearly line for line, so it has to change in step. The delayed runnables that used access$31000 should move to updateZoomLensVisibility too. The remaining numbered calls, including access$4900 noted in the comment, probably need the same treatment later. A test should switch through states 0, 1 and 2, with and without collage enabled, and check the menu, flash and zoom lens visibility, the 4x3 mask on state 2, and the isVideoMode and extraModeActive flags.